The QR validation class that schedules cache expiry and activation timers calls several short, cryptically named methods on its reactive return type, l_2. They are hard to read, and with the library and dependency updates elsewhere in the module they probably no longer resolve. It should use the standard, readable reactive operators so it builds against the current setup. Behaviour must not change: non-QR objects complete with nothing, and QR objects emit once, either immediately or after the computed delay.

At present saveToCache and deleteFromCache take the first value of timeStream, turn it into a Single with singleOrError, and chain into expiryTimer or activationTimer through a method called v. For a non-QR DTO they return l_2.u(). The timer helpers return l_2.s(Unit) when no wait is needed. Otherwise they return l_2.E(delay, MILLISECONDS) followed by t { Unit }. These names say nothing about what they do, and why l_2 is named that way is unclear. Judging from how they are used, they are Maybe-style operations: flat-map to Maybe, empty, just, timer and map. The neighbouring classes are also being moved to standard APIs (okio ByteString, renamed base constructor parameters), so the opaque calls are probably left over and need to become the named operators.

I map each call to its named equivalent: flatMapMaybe, empty(), just(Unit), timer(...) and map { Unit }. The branch conditions stay exactly as they are. expiryTimer takes the immediate path when durationTilExpiration <= 0 and keeps the coerceAtLeast(0) guard. activationTimer starts a timer only when nextActivationCalculated > 0. Wrapping or adapting the calls another way would only hide the same vagueness. The aim is readable, standard operators with identical semantics.

Tests should check three things. A non-QR DTO completes without emitting. A QR object whose expiry is already past, or whose activation is more than 1_000 ms past, emits Unit right away. A future time emits only after the delay, which probably needs a test scheduler because timer runs on the default computation scheduler. An empty timeStream should still fail through singleOrError. I should also confirm that callers of these methods still compile against the l_2 return type.